The recent-keyword search screen can't list the user's saved searches, because its view model gives the fragment nothing to observe for them. The cart-records loader also hands its list over through an unclear call `k` rather than a real LiveData update.

Today the cart loader in RecentKeywordSearchViewModel launches on viewModelScope, waits two seconds, and copies firestoreRepository.getCartRecords() into an ArrayList. It then passes that list to liveData through `k`, a name that isn't a LiveData method, so I don't expect observers to ever get the list. I'll use setValue. viewModelScope resumes on the main thread after the delay and the repository call, so the value is delivered synchronously there. postValue, as MyOrdersViewModel uses, would also work, but it would only defer the update for no reason.

For the saved searches, the view model already calls rdbKeywordSearchRepository.getKeywordResp(), probably from getMyKeywords, but it exposes no result. I'll add a read-only myKeywords getter that returns the repository's keywordSearch LiveData of NetworkResult<List<PreviousKeywordSearchEntity>>. That keeps a single source of truth instead of mirroring the data into a second MutableLiveData. I need to confirm the repository exposes keywordSearch with exactly that type, and that the list really comes back newest first.

The new KeyWordSearchFragment then observes myKeywords for Loading, Success and Error. A test should check two things: after getMyKeywords, the observed value ends as Success with the stored keywords in newest-first order, and the cart LiveData receives the records once the delay passes.